The main screen's activity code has accumulated clutter and a couple of side effects that happen in the wrong place. Saving the current group as a favorite also resets that favorite's editing state right in the dialog callback. Tapping the saved-devices tab stops a running scan even when the tap is otherwise ignored. There are also unused imports, an unused helper and a dialog reference that nothing reads, and the group-button ID list is repeated. I want the screen to behave the same for users, with these stray side effects gone and the code easier to follow.

Right now the activity builds the same array of four group button IDs (in use, then favorites 1 to 3) in two places. One copy is in setup, where it sits beside a parallel array of "active" values used for click handling. The other copy is in setGroupSettingPage, which marks the selected button. The parallel array is just the in-use constant followed by 0, 1, 2, so it is really a function of the index. I'll hoist the IDs into one static GROUP_BUTTONS array and compute the active value inline: the in-use constant for index 0, and i - 1 for the rest. This matches the selection logic in setGroupSettingPage, which already maps favorite n to button n + 1. Having one array means adding or reordering a button can't leave the two places out of step.

The dialog field is assigned in several places (favorite picker, group count viewer, intercom guide, rename prompt, showMessage) and, as far as I can tell, never read. Keeping it only holds a reference to the last dialog shown, which can outlive its usefulness. I'll drop the field and just call show() on the builders. Before deleting it I still need to search the whole project to confirm nothing like onDestroy or another class touches it. The same goes for redrawDeviceSettingItems: I believe nothing calls it, but I'll confirm with a project search before removing it. The Context and AdapterView imports look unused and can go.

The favorite-save callback currently fetches the chosen SenaUtilIntercomSetting, calls data.saveAsFavoriteGroup on it, and then immediately calls setIntercomDevicesEditing with the bluetooth device and the default device count. That second call reaches into the favorite's internals from UI code. It may also overwrite editing state that the save just established. Whatever state a saved favorite should be left in ought to be decided by saveAsFavoriteGroup itself, not by the dialog. So the callback shrinks to a single call. I need to read saveAsFavoriteGroup to check whether it already leaves the favorite's editing list in a sensible state, and adjust it there if not. Otherwise opening the favorite afterward could show stale editing data.

The saved-devices button sends REQUEST_INQUIRY_STOP whenever threadConnect is inquiring, and it does this before checking pageActionEnabled(MODE_DEVICE_LIST). So a tap that the page gate rejects still kills the scan, which is the stray side effect. I'll remove that block from the click handler. The open question is whether switching to the saved list through showDeviceList should still stop an active inquiry. If it should, that belongs wherever the device list switches to the saved view, probably in showDeviceList or the scanned-list logic. I'll check that code path and confirm that leaving the scanned view while a scan runs doesn't leave the thread inquiring with no visible list.

For edge cases, the group loop must keep capturing a per-iteration final for the lambda, so each button passes its own value. Index 0 must still map to the in-use constant and not to -1. Nothing else in the file seems to depend on the deleted field or helper.

Tests should check that each of the four group buttons calls showGroup with the expected value, and that setGroupSettingPage selects exactly one button for both the in-use and favorite states. They should check that a tap on the saved-devices button during an inquiry, when the page action is disabled, sends no stop request. Finally, after saving a favorite, the favorite's stored devices and editing state should be whatever saveAsFavoriteGroup defines, with no further changes from the UI.